After a successful sign-in the app remembers nothing. On the next start, including a start after the device boots, the user has to sign in again on the login screen. No Android account exists either, so contacts and address-book sync have no account to work with. A successful registration should be remembered so later starts sign in without the login screen. The signed-in user should become the app's single account.

In SipEventListener, the success branch of registration currently clears the pending auto-register message and turns auto-reregister back on. The settings file keeps no record that a sign-in ever worked. Boot handling and later starts probably look for such a record to decide whether to register in the background. The system account that the contacts sync adapter and push-triggered syncs rely on is never created. So I write "settings_key_was_registered" as true and save the settings right there. That is the one place that knows registration truly succeeded, so it beats marking it from the login screen, where the credentials may still turn out to be wrong.

In the same branch I add an Account named after getSettings().getUserName(), of type R.string.account_type, through AccountManager.addAccountExplicitly. I guard it with AppAuthenticator.hasAccount, so repeated successful registrations don't try to add a second account, since there should only ever be one. A test should boot with the flag and credentials saved and expect background registration. A boot without a prior sign-in should do nothing.